The message-details test claims to cover the app bar's back, but it only presses the system Back. That leaves the on-screen back arrow in the message screen untested, even though that arrow is what used to overflow the stack through finish(). The test should press the app bar's back itself and check that the screen closes and the box marks the message read.

Right now the test opens the first message and checks the title and the web view content. It waits for the server to record hasRead, then calls details.getOnBackPressedDispatcher().onBackPressed() and asserts that details is finishing and the header drops to "Messages(0)". The comment justifies using system Back by saying the app bar's back calls the same finish(). That is an assumption. If the app bar's click handler were wired differently, or broke, this test would not notice. The regression was in finish() being reached from the app bar, so the test should go through that path.

I'll tap the root of the group binding in includedLayout with Finger.tap, which is probably the toolbar's back area. The assertions that follow stay as they are: isFinishing, the header reaching "Messages(0)", and hasRead equal to 1 on the adapter's first message. I'll rename the test and reword the comment so they match. I still need to check that the group root is really the clickable target and not a child view. I'll keep system-Back coverage only if some other test already exercises it.